In the day 3 routine screen, two stretching exercises (est_75 and est_76) reuse the "Dia3Ejer_2_27" and "Dia3Ejer_2_28" identifiers, which already belong to other entries in the list. Each exercise needs its own identifier so its saved state doesn't get mixed up with another's.

MiRutina1Frag2 builds the day's list by creating Word objects with a video ID, a muscle string, a gif, a description and a final key string like "Dia3Ejer_2_NN". It then adds each one to wordsList. The est_75 and est_76 entries carry keys 27 and 28. Those numbers look out of sequence for their place in the list and are probably already used earlier. That key most likely identifies the exercise for saved progress or preferences. If so, two rows sharing a key would read and write the same state.

I'm giving these two entries the next unique numbers, 35 and 36. That follows the sequence and avoids renumbering the earlier exercises, which would break progress users already saved under those keys. I still need to check that 35 and 36 aren't used anywhere else in this list, and whether other fragments repeat the same mistake. A check should confirm that every key in wordsList is distinct.